When I open the in-game menu, choose Quit and then go on to the start screen, pressing OK there should start a new run that actually plays. Today the run seems to stay stuck in the pause the menu put it in. Starting over from the start screen has to work, and a test should guard it.

StartScreen.onConfirm currently clears the scene with Scene.show(null) and calls GameConfig.gameView.onEnter(null), but it never resumes the game. Opening the menu pauses play, so after Quit leads to the start screen, OK probably re-enters a game that is still paused. The fix belongs in StartScreen.onConfirm: it should call resumeGame before onEnter. OK on the start screen is the point where play starts again, so resuming there covers every path that ends on that screen. Resuming inside QuitScreen would only cover one path.

In the skiing test I extend the flow that already checks that "back" continues the run. After that, I open the menu, press 6 and then 8, and assert that QuitScreen is current. Then the menu key should lead to StartScreen, and pressing 8 confirms. The new run probably has a new skier, so I fetch skier again from Game.instance.getSkier(). The boost loop after this uses that skier. I then tap and require stepUntilState(4) to be reached, which only happens if the game really runs after the restart.